The synthetic bean creation code for MutinyRedis casts the supplier taken from ArcRecorder.supplierMap in a roundabout way, by calling Supplier.class.cast on it. This makes generated bean code harder to read. The lookup should read as a plain cast to Supplier followed by get(), with behaviour unchanged.

Today the create path for the MutinyRedis synthetic bean looks up the supplier by its key in ArcRecorder.supplierMap. If the supplier is non-null, it runs Supplier.class.cast(supplier).get() and casts the result to MutinyRedis. If it is null, it throws a CreationException explaining that RUNTIME_INIT synthetic beans must not be accessed during STATIC_INIT. The reflective Class.cast is the same check as a language cast, so it adds nothing. A direct (Supplier) cast says the same thing more plainly and throws ClassCastException in the same situations.

The same pattern appears in the MutinyRedisAPI and ReactiveRedisClient bean classes, so I'm making the same change in all three to keep them consistent. The null branch and the error message stay exactly as they are. A test should confirm that a registered supplier still yields the bean and that a missing one still gives the same CreationException.